Two helpers behave inconsistently across locales. Money formatting always uses a comma for decimals, but the thousands separator follows the machine's locale, so an English locale gives ambiguous output like "1,234,5". Separately, the Turkish-insensitive, case-insensitive comparison fails to treat "İ" and "i" as equal, despite its documentation. Both should give the same result on any locale.

In formatMoneyWithFormat I build a DecimalFormatSymbols from the default locale and override only the decimal separator with a comma. The grouping separator still comes from the locale. Under a locale whose grouping symbol is a comma, both separators become commas, and the number can no longer be read back. Setting the grouping separator to a dot is the natural pair for a comma decimal. Copying the symbols of a fixed locale would also work, but it would change other symbols I don't mean to touch. The rest of the method, including the malformed-pattern behaviour, stays as it is. A test should format a value in the thousands with a grouping pattern under a US default locale and expect something like "1.234,5".

equalsWithRemoveTurkishCharsIgnoreCase lower-cases both strings first and folds Turkish letters afterwards. Lower-casing "İ" outside a Turkish locale probably yields "i" followed by a combining dot, and the later folding no longer maps that back to plain "i". So "İstanbul" and "istanbul" compare as unequal. I will fold with filterTurkishCharsCaseSensitive first, while the dotted capital is still a single character, and then lower-case. The Javadoc needs updating to describe the new order. Tests should pin "İstanbul" against "istanbul", and also null inputs. How filterTurkishCharsCaseSensitive handles null still needs a look.